The hospital detail screen loads its image through Glide calls with unclear names (d_2, h_2, M, C1, u, a, o2), which makes it hard to read or maintain. Its time-on-page report also reads a start-time field named differently from the one other screens use. The screen should use the normal Glide API and measure time on page from the same base-class resume timestamp as the other screens.

Right now, when hospitalData has at least five entries, onCreate-side binding builds an h_2 options object with two calls using R.mipmap.home_item_deafult and hands it to d_2.F(this).u(...).a(...).o2(mIcon). The comment says the same default image serves as placeholder and error image, so the two option calls are probably error and placeholder. I'll write this as Glide.with(this).load(hospitalData.get(0)).apply(new RequestOptions().error(...).placeholder(...)).into(mIcon). The imports move to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The size check, the indices, and the text bindings stay as they are. HospitalActivity and CorpListAdapter get the same Glide treatment, so every screen reads the same way.

In onPause, the SpmReports timed report passes enterTime, while sibling screens pass pageStartTime or startTime. I'll use the resume timestamp, resumeTime, in all of them so every page measures from the same moment. The base classes, AppBarActivity and BaseActivity, still need a look to confirm they expose resumeTime and set it on resume. The report must still go out before super.onPause, as the comment says. A test should check that the placeholder and error image are both home_item_deafult, that nothing loads when fewer than five entries exist, and that the reported start time equals the base class's resume time.